Files shared into the new-conversation sheet are copied to the cache, but the copy step only reports the copy's uri and drops everything else it knows, such as the mime type. The composer needs that to build proper attachments, for example to tell audio and video apart and read their length. The copy step should report the full details of the cached copy.

Right now CopyAttachmentsToCacheUseCase calls attachmentCache.copyToCache, takes the copy's file, turns it into an android Uri and wraps that in a ValueBox. A failed copy still comes back as a SuccessResult holding a null Uri. Everything else copyToCache returns, the mime type included, is thrown away, so a caller that wants to build a LocalAttachment has nothing to work with. I could add a second lookup for the mime type or return a pair. It is simpler to hand back the FileDetails from copyToCache unchanged. That also drops the Uri and toUri imports from this domain code. The null-on-failure rule stays: a failed copy is still a SuccessResult, and the value itself is null.

The share-side addSharedAttachments cast the result to SuccessResult<ValueBox<Uri?>>, so it has to go. The doc comment says the sheet now adds files through SendMessageViewExtKt's addSharedAttachments, which probably builds LocalAttachments from the details. Because of that, NewConversationViewModel has to send a LocalAttachment by its copy's uri and not by its toString. A test should pin two things: a successful copy returns exactly the FileDetails that copyToCache gave, and a failed copy returns a SuccessResult with a null value, not a failure.